In business analysis, choosing a new date range in the time picker does not update the rankings. The tabs keep showing results for the first range that was loaded. The rankings should reload for the picked range. For example, picking the day three days ago should show only the agencies that reported on that day.

The activity builds a list of fragments, with dealFragment among them, and hands them to BaseFragmentPagerAdapter together with tabTitles, matched by index. I suspect that when a range is picked, new fragments are built and set on the pager. The fragment pager adapter looks up pages it already has by item id, and the default id is the position. So at position 0 it finds the fragment made for the first range and reuses it, and the fragments for the new range are never attached. Overriding getItemId in an anonymous subclass to return fragments.get(position).hashCode() gives each new fragment instance its own id. That way the pager creates fresh pages. I prefer this to editing the shared base adapter, which other screens probably use.

A hashCode collision is unlikely but still possible. Old fragments may also stay in the FragmentManager, and that is worth a look. A Robolectric test should open 经营分析 and pick a range of three days ago through TimeSelectActivity. It should then check that beginDate updates, that 链家地产 ranks with 1, and that 中原地产 is absent.